The helper in ScanUtils that image and multi-mode scanners use to decide whether a file could be an image is named isUnwanted. That name says the opposite of what it does: a true result means the file gets queued. The string parameters are also called just "str". Callers and comments read as if wanted files were being discarded. The names should say what the code means, and behaviour should not change.

Today isUnwanted(str) starts with true and gets the extension through StorageUtils.getFileExtension. It keeps true for a blank extension or one longer than 10 characters. Otherwise it checks the extension against the cache, audio, document and video lists, and the doc comment says it returns false only when the extension is on one of them. So "x.jpg" gives true and "x.MP3" gives false. ImageScanner and MultiModeScanner queue a file when the call returns true. The method's real meaning is "might be an image", which is the reverse of "unwanted". I am renaming it to mayBeImage. I am not flipping its return value, because a flip would mean negating every call site and risking a behaviour change. Renaming keeps the logic the same. I am also renaming the "str" parameters of both mayBeImage and hasExtension to fileName, and updating hasExtension's doc comment to match.

Both known callers need the new name, and so do their comments that mention isUnwanted. ImageScanner accepts sizes from 2048 bytes up to and including 100 MiB. MultiModeScanner has its own check against 100 * 1024 * 1024. Neither size check changes. Any other references to isUnwanted still need a search across the project, including tests and reflection. A test should pin the truth table: true for a blank extension, an extension over 10 characters, and unknown types; false for listed types in any case, such as "x.MP3"; and for hasExtension, that "a.tar.GZ" matches "gz" while a trailing dot does not.